The push SDK's networking setup is handed an object named and packaged as an API client (`PushApiClient` under `retrofit.service`), although all it does is provide Retrofit configuration. The push init module should use a config type that reads as a configuration and sits with other Retrofit config code, so its role is clear to maintainers.

In PushSDKInitModule, the anonymous PushConfig given to PushServiceHolder has to be in place before PushManager.start, and its retrofitConfig() returns a new PushApiClient. The return type is RetrofitConfig, and apiClass() already supplies the PushApi interface, so the object is really a Retrofit configuration provider, not a client. The name and the service package hide that. I'm renaming the class to PushRetrofitConfig and moving it into retrofit.config, so the import and the instantiation here both change. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same role.

The class itself also has to be moved and renamed, and every other reference to PushApiClient needs updating. That probably includes DI bindings or tests elsewhere, which still need a look. Behavior should not change: retrofitConfig() still builds a fresh instance on each call. A test should check that retrofitConfig() returns a PushRetrofitConfig, and that push requests still carry the same base URL and parameters as before.